Changing the driver's avatar from the camera needs to work end to end and stay working. A verified driver opens their profile from the More tab, taps the avatar, chooses to take a photo, and crops it. The result should be a 70x70 image that is uploaded to the backend as PNG and then shown straight away in the More tab's avatar, with no restart or manual refresh. This is the path a driver actually takes, so it needs automated coverage against the backend. A regression anywhere along it would otherwise go unnoticed.

The existing tests in MoreTabJobsTest already run against the backend fake. They reach the More tab with onMoreTab and drive screens through the host helper, asserting on view text such as the referral totals. Nothing pins down the avatar path, which runs through several separate pieces: the profile screen, the photo-source dialog, the camera intent, the crop screen, the upload, and the More tab redrawing its avatar. Any one of these can break quietly. Probably at least one hand-off, such as the crop result or the More tab refresh, still needs work elsewhere for the test to pass.

I want one test that walks the real flow rather than unit-testing the parts. First it grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions so the dialog does not stop on a permission prompt. It opens the profile from ctlProfile and checks tvEdit is visible, which makes the verified-profile precondition explicit. Then it taps imgAvatar and btnTakePhoto and checks that the next started activity is ACTION_IMAGE_CAPTURE. Robolectric has no camera, so the test plays the camera itself. It writes a 200x150 PNG to the EXTRA_OUTPUT uri and feeds RESULT_OK back. The non-square size matters because it makes the crop do real work.

Started activities are not launched automatically, so the test builds CropActivity from the captured intent and presses actionDone. It waits for the activity to finish, then reads the file named by the "file" extra and checks it decodes at 70x70. It passes that result back to the profile screen. On the backend side it waits for the demo driver's avatarImage and checks the bytes at offsets 1 to 3 read "PNG". The upload format is fixed by that signature rather than by a file name. Last, it looks up the More tab's imgAvatar through the activity it kept from before leaving the tab. It waits until that view's drawable is a new BitmapDrawable, which proves the More tab shows the new avatar and not just the profile screen.

All waits go through host.waitFor with time limits, because upload and decoding probably happen off the main thread. Clearing dana.avatar and dana.avatarImage in a finally block keeps the change from leaking into other tests that share the backend. Around it, the backend fake probably needs to keep the uploaded bytes in avatarImage. The host may need clickInDialog and waitFor if they do not exist yet. The crop screen must return its output path in the "file" extra, and the More tab must refresh its avatar when the profile changes.